The response listeners in the wallet app, including the one that counts new transactions on the home screen, implement an unclearly named interface, `b_2`, with a method `a`. That makes them hard to read and hard to hand to ordinary Volley requests. They should be standard Volley string listeners, with no change in behaviour.

Right now `HomeTransactionsCallback` implements `c.a.a.s.b_2<String>` and does its work in `a(String response)`. If the reply is not exactly "[]", it parses the reply as a JSON array and notifies the user. Many sibling listeners follow the same pattern: payment, transfer, profile, QR, sign-in, buy, donation, mall and the other home handlers. I want every one of them to implement Volley's `Response.Listener<String>` and override `onResponse`. I could wrap `b_2` in an adapter instead, but that keeps the unclear type alive and adds a layer for no gain. A direct switch keeps each method body untouched, including the exact-"[]" check and its comment about "[ ]".

Every place that builds a request and passes these listeners now has to accept `Response.Listener`. That still needs a look, as does any remaining reference to `b_2` or calls to `.a(...)`. A test should check that each listener still reacts the same way when `onResponse` is called. For this class, that means "[]" and "[ ]" are both handled as the comment describes.